Several classes in the push component refer to nested types by names containing a dollar sign, such as EventConstans$ID, LongConnProxy$DO_LC_CONNECT_ST and TmsConstant$eTCMMode. These names do not reliably resolve to the nested types in Java source, so the long-connection manager, the status receiver, the service, the manager and the connector interface do not build cleanly. The component should compile with ordinary source references to these nested types. Event registration, event posting and connect results must behave exactly as they do now. A working build matters because nothing in the push path can be tested or shipped until it compiles.

LongConnMgr registers itself for EVENT_CLOSE_LC when it is set up, even if native init failed, so that onNotify still receives the close event. It unregisters in its cleanup path after destory. doLcConnect runs under lock. On success it sets connInfo.connected and returns IP_OK, and otherwise it returns IP_NOK. All of these spell the nested enum types with a dollar sign, as EventConstans$ID and LongConnProxy$DO_LC_CONNECT_ST. The LongConnector interface declares doLcConnect with the same spelling. StatusReceiver, TCMService and TCMManager post events or switch on TmsConstant$eTCMMode in the same way.

The cause is the naming. In source, a dollar-sign name is read as a plain identifier. The compiler then looks for a top-level class with that literal name, not for the ID member of EventConstans. So these references probably fail to resolve. The fix is to write each one as an ordinary qualified nested reference: EventConstans.ID, LongConnProxy.DO_LC_CONNECT_ST and TmsConstant.eTCMMode. I could instead create top-level classes with dollar-sign names to match the current references. That would leave two sets of types that look alike, so the existing nested declarations are the ones to reference.

The interface and its implementer must change together, or LongConnMgr's override of doLcConnect will stop matching. Every file that uses these types needs the same treatment, including ones I have not opened yet, so I'll search the whole project for the dollar-sign pattern. I also need to check one thing in each file. Where the code writes EventConstans.ID or LongConnProxy.DO_LC_CONNECT_ST in full, the outer class must resolve as a simple name. That means it is imported or lives in the same package. LongConnMgr imports other classes from qrom.component.push.net, so it is probably not in that package itself. Importing only the nested ID may not be enough there. The switch statements on eTCMMode use bare labels such as UnKnown, and those stay valid once the enum type resolves.

A test should first confirm that the project compiles. After that, posting EVENT_CLOSE_LC should still reach LongConnMgr.onNotify, including in the case where native init failed. doLcConnect should still return IP_OK and set connected on success, and return IP_NOK when there is no observer or the connect fails. Unregistering during cleanup should also complete without throwing.